The web surveys resources class still builds its empty-state, error and login images through the old `Theme.DrawableBuilder.forKey(...)` helper. The shared theming utilities are being consolidated into a single `ThemeUtils` entry point, and the other screens are moving to it. The web surveys module should load these four images through that same consolidated API so it builds and behaves the same as before. The same keys should resolve to the same drawables, and a missing image should still come back as null.

Today `WebSurveysResources` imports `com.selbero.azimov.model.Theme` and uses it in four drawable getters: `getPendingEmptyImage`, `getCompletedEmptyImage`, `getErrorImage` and `getLoginImage`. Each one calls `Theme.DrawableBuilder.forKey(key).build()` and returns a nullable `Drawable`. The text getters go through `Settings.requireString` and don't touch the theme API. Per the class comment, nothing is cached. The theming helpers are being folded into `ThemeUtils`. The web surveys adapter is moving from `Theme.GetColor` to `ThemeUtils.ColorBuilder`, and `MediaControllerView` is moving from `Drawables.DrawableBuilder` to `ThemeUtils.DrawableBuilder`. This class has to follow, or it will be left depending on the old type.

The change itself is mechanical. I swap the import to `ThemeUtils` and call `ThemeUtils.DrawableBuilder.fromKey(key).build()` with exactly the same key strings. I could keep a thin alias to the old `Theme` API, but that would leave two ways of doing the same thing, and the goal is one entry point. These getters are `open` and return `Drawable?`. The pending-empty doc says a null result hides the icon, so `fromKey(...).build()` probably has to keep returning null for a missing key rather than throwing. I should confirm that in `ThemeUtils` before relying on it.

Other callers of `Theme.DrawableBuilder.forKey` and `Theme.GetColor` across the project still need a look, along with any subclasses overriding these getters. A test should check that each of the four getters returns the themed drawable when its key is configured and null when it isn't.